The test sources import classes one at a time, which gives long import blocks that churn whenever a test starts or stops using a class. FloatingInventoryTest and the other Robolectric tests should switch to package-level wildcard imports for a consistent, shorter header that is easier to maintain. Test behaviour must not change.

FloatingInventoryTest currently lists each class it needs individually. From Gson it imports JsonObject. From our own packages it imports ApiFixture, FloatingInventoryScanResult and SdkDbStorage. It also imports Rule, Test, RunWith, RobolectricTestRunner, ArrayList and List. The static import of org.junit.Assert already uses a wildcard, so the file mixes the two styles. I plan to collapse each group into one wildcard per package: com.google.gson, evlaria.connection.http.api, evlaria.driver.model.result, evlaria.storage.content, org.junit, org.junit.runner, org.robolectric and java.util. I am doing the same in the sibling test classes, such as DepositsAndDeliveryBlocksTest, InventoryTest and LoginSupervisorTest, so the whole suite follows one convention.

The main risk with wildcards is an ambiguous simple name when two imported packages define the same class. For example, a type in org.junit or org.robolectric could share a name with one in java.util or our own packages. I expect no clash here, but I will check that each file still compiles. The test bodies stay untouched, so the existing assertions remain the check that nothing changed in behaviour.